Back handling currently relies on a separate in-project callback class, `BackPressedCallback`, instead of the AndroidX one that the activity's back dispatcher is built around. The navigation host and the checkout and subscription-verification screens should register their back handlers with the standard AndroidX type. That keeps back behaviour consistent and stops the project from maintaining its own copy.

In MainContent, the composable creates a `BackPressedCallback(false)` once. It stores it in the composer's remembered slot and registers it with `activity.getOnBackPressedDispatcher().addCallback(activity, ...)`. On every pass it then sets enabled to `backStack.size() > 1`. When enabled it calls `back.invoke()`, so the root route leaves Back to the activity. The payment activities register a `BackPressedCallback(true)` the same way. The dispatcher is AndroidX's, so the natural type to hand it is `androidx.activity.OnBackPressedCallback`, and I switch all of these sites to it. I'd rather do that than keep the in-project class, which would otherwise have to keep tracking the dispatcher's contract.

The change in MainContent is mechanical. I import `OnBackPressedCallback`, construct it with `false`, and update both casts of the remembered value, at registration and at `setEnabled`. The remember-once logic and the enable condition stay as they are. The other activities drop their `unnamed.BackPressedCallback` import. I still need to look for remaining references before deleting the old class. A test should check three things: Back at the root goes to the activity, Back deeper in the stack pops one route, and the callback is registered only once across recompositions.